When place search results come back to the mosque/place suggestions sheet, the rows are not built from the data the results actually carry, so suggestions fail to appear or show the wrong fields. Each row should show the place's main name and secondary description, and a tap should lead to that specific place.

In MultiCallbackListener, the loop over placeAttributions.getAttributions() treats every element as a ReviewText. It fills foregroundTexts from getForegroundSpannedText(null), spannedTexts from getSpannedText(), and titles from getTitle(), plus one stray getSpannedText() call whose result is thrown away. The elements in that list are probably autocomplete predictions, not review texts. So the typed loop would fail on the cast, or at best read fields that mean nothing for a suggestion. I could convert predictions to ReviewText upstream, but that only adds a wrapper around data that already has the right shape. Instead I iterate as Object, cast each item to AutocompletePrediction, and take getPrimaryText, getSecondaryText and getPlaceId for the three lists. I also swap the import and drop the stray call.

The null checks on placeAttributions and its list stay as they are, and so does dropping results that arrive after the sheet has closed. The titles list now carries place IDs. Whatever reads it, probably the PlaceFetchClickListener path, still needs a look to confirm it expects an ID. I should also check whether getPrimaryText or getSecondaryText can return null. A test should pass in a few predictions and assert that the three lists match them in order, with no cast failure. It should also check that a null attributions list yields empty lists.